The helper that writes images to the shared photo folder is still called ImageSaver2, which says nothing about what it does and is easy to mix up with ImageSaver. Give it a name that says it saves to the gallery. Update every caller and test so the project still builds and the tests pass.

This file is the test for HKProEditAdjustActivity. It reaches the save helper only through its static getRootDir. One test lists the files in that folder to find the newest saved image. Another clears the folder after checking the media scanner. The helper's name, ImageSaver2, tells a reader nothing, and it sits next to ImageSaver, which now hands off to the helper's writeImage. A numbered suffix invites confusion about which class is current. I am renaming the helper to GallerySaver rather than merging it into ImageSaver, because ImageSaver keeps its own instance state (bitmap, path) and is still imported here. Merging would be a larger change than a rename.

Nothing in the behaviour changes. Same root directory, same writeImage. So here I only swap the import and the two getRootDir calls. The other callers must change with it: PhotoAddFilterActivity and its test, ActivityCameraNew's temp-photo cleanup, and ImageSaver. Any remaining references still need a search. The existing tests already pin the folder behaviour, so the proof is a clean compile and the same tests passing.